When the subscribe page is opened for a course the server does not sell, the user gets no clear feedback that the course's subscription schemes could not be loaded. The page should show the toast "获取订购方案失败" so the user knows why nothing appears.

The subscribe page is reached through the route "DDComp://payment/SubscribePage" with a "courseId" extra. It asks the server for that course's subscription schemes. When the server has nothing for the id, such as 9999 in a stub store, the failure should reach the user. Today that path is not pinned by any test, and it probably ends silently or without the intended message. The page needs to treat a failed or empty scheme answer as an error and toast "获取订购方案失败". Exactly which answer the stub server gives for an unknown course, and where the page's error handling sits, still needs a look.

I'm adding a test in SubscribeTest alongside the existing ones. It signs in a fresh phone number, opens the route with courseId 9999, waits for server answers, and asserts through ShadowToast that the latest toast reads "获取订购方案失败". This keeps the check on what the user sees rather than on internal state. It also fits the related robustness tests going into BoughtOrdersTest and PaymentPollingTest.